CategoryPriorityComparator is a raw Comparator that casts Object arguments to TattooInfo and uses meaningless names like obj, obj1 and tattooinfo1. It should be typed to TattooInfo with readable parameter names, and its sorting behaviour should stay exactly as it is today.

Today compare takes two Objects and casts them to TattooInfo. A null second argument returns -1, a null first argument returns 1, and otherwise it returns the second order minus the first, so higher getOrder values sort first. Because the class implements raw Comparator, callers get unchecked warnings, and a wrong element type only fails at the cast at runtime. I'll declare Comparator<TattooInfo>, take TattooInfo first and second, drop the casts, and rename the unused PicturesManager constructor parameter to manager. The sibling comparators for TattooAsset and File get the same treatment, so the package stays consistent.

I'm keeping the null checks and their order, and the subtraction, exactly as they are, because this is a cleanup and not a behaviour change. Call sites that sort with this comparator probably need a look to make sure their collections are typed as TattooInfo. A test should check descending order by getOrder and the results for a null on either side.